ScanVideoFragment repeats the same long statement in three places to send the user to the failure screen. It casts the activity and shows a ScanVideoFailedFragment with a message. The copies can drift apart, for example one losing the `true` argument or the `false` flag. All failure exits, whether no front camera, a preview setup error or a low liveness score, should go through one consistent path. Visible behaviour must not change.

Today the fragment reaches the failure screen in three places. One is when no front camera is found (frontCameraId < 0). Another is when setPreviewDisplay throws IOException. The last is when the average score falls below PASS_MARK. Each one spells out ShowFragment(new ScanVideoFailedFragment(getString(...), true), false) on the activity: the first two cast inline with ((MainActivity) requireActivity()), and the third uses a local activity variable. Only the string resource differs: liveness_no_camera in the first two, liveness_failed in the third. I'll pull this into a private helper that takes the message resource id, so the flags and the cast live in one place.

In the scoring method there is a local `activity` variable, which is used only for the two branches. Once the failure branch goes through the helper, that local does little. I'll drop it and cast inline for the ResultSuccessFragment call. I'll keep the helper to failures only rather than a general "show fragment" wrapper, because the success path has no message and generalising would just move the duplication into arguments. The helper still calls requireActivity(). It throws if the fragment is detached, so every call site keeps exactly the timing and failure mode it has today. No other file needs to change. A test should check that each of the three paths still shows ScanVideoFailedFragment with the right message and the same flags, and that a passing score still shows ResultSuccessFragment.